The exhibition list screen still uses the old empty-view construction and an adapter count method that other list screens no longer use. It should match the shared conventions: build the empty placeholder from the context and read the loaded-item count the standard way.

Right now ExhibitionListActivity builds its empty placeholder with new EmptyView(llDataNothing).getView(), passing a layout container. Sibling screens such as BrowseLogActivity, BuyLogActivity and IntentListActivity build EmptyView from a context and then call getView(). The loaded-row count also comes from adapter.getDataCount(), both for the "count" extra sent to EditExhibitionActivity and for setPagination. IntentListActivity already relies on getItemCount() for its pagination. To stay consistent with the other screens, I'll pass context to EmptyView and use getItemCount() in both places.

One thing to check is that the adapter has no header or footer rows. Otherwise getItemCount() could differ from the real data count, and then both the "count" extra and the page math would be off. The default empty view keeps no custom icon or message, the same as before. A test should confirm three things: the empty view shows when the list has no rows, pagination stops once the loaded total reaches res.getCount(), and the "count" extra equals the number of exhibitions loaded.